Beta testers have no way to send feedback from inside the app. Reports currently arrive without context, if they arrive at all. Beta builds, and only beta builds, should offer a feedback entry that is always reachable from every section. It should capture the current screen and the section the tester is in, so problems can be reproduced. Regular builds must look unchanged.

The top-level composable in TalsaNoApp builds a Scaffold that has only a bottomBar with the NavigationBar. It tracks the active destination in `current`, and it has `api` available. Nothing in the chrome is visible on every screen apart from that bar. I don't want to clutter the bar with a non-destination item, so the Scaffold's topBar slot is the natural place. The feedback button composable is implemented separately. It takes `api` and `current` so the report can name the section. I gate it on BuildConfig.IS_BETA_BUILD, and the build config probably still needs that field defined per flavor.

When the flag is false, the topBar lambda emits nothing, so regular builds keep their layout. In beta, I wrap the button in a full-width Box with statusBarsPadding and CenterEnd alignment. That keeps it clear of the status bar and tucked to the right. I still need to check that screens relying on Scaffold inner padding don't shift awkwardly. A test should confirm that the button appears only when the beta flag is set, and that it receives the current section.